Several playlist actions in the music player screen leave it out of step with what it is doing. After playing, deleting, or saving an edited playlist, the song rows still show the previous list. Choosing a second custom cover for a playlist does not replace the first. A settings filter typed before going back is still applied when the settings panel opens again. The screen should always show the list that is playing, the cover that was just chosen, and a fresh, unfiltered settings panel.

Three playlist paths call into the manager, but none of them rebuild the song rows. These are the play action, which calls `manager.loadCustomPlaylist`, the delete action, and the save at the end of editing. The rows keep whatever they held before: the library after playing a playlist, a deleted playlist's songs after deleting it, and the pre-edit songs after saving. I'll call `populateSongList()` and then `restoreSongListScroll()` right after each of these, so the rows show the new content and the scroll state is handled the same way as elsewhere. That is simpler than hoping `setPanelMode` rebuilds the rows.

The cover bug is probably a cached id. `setCustomCoverPath` stores the new path, but the playlist keeps its cached cover id, so the old image is likely reused. I'll clear it with `setCachedCoverId(null)` before saving. Export already drops that id, so clearing it loses nothing.

For settings, the `EditBox` is created again each time the panel opens, but `settingsFilter` keeps its old value. The fresh box shows "Filter..." while the rows stay filtered. I'll reset `settingsFilter` to an empty string when the panel opens.

Tests should check that after ▶ the rows lack library-only songs, and that after × they show the library again. They should check that saving an edit shows the saved playlist, that a second Set Cover changes the cover pixel, and that reopening ⚙ shows the full settings list. Other work lands alongside this: the Liked view unlikes a song on Remove instead of writing a file, and m3u export writes the artist. Those are tested on their own.